The main screen still relies on two helpers we want to retire: a separate storage-folders class that only supplies the folder for compressed discard-report photos, and an older web-order manager that hands off orders the cashier accepts or packs. Discard-report photos should be compressed into the app's own files area, next to the other picture folders. Orders accepted from the main screen should go through the same path the web-order scanner already uses. This keeps one place for file locations and one path for web orders, so the old helpers can be deleted.

When a discard report has photos, MainActivity compresses them with Luban: one photo when the list holds one entry, otherwise the first two. It uses ignoreBy(100) and writes the results into StorageDirs.tempImageDir before uploading. That constant is the only reason MainActivity imports StorageDirs. AppPaths already holds the other picture folders under the app's files folder, so I'll give it a temp image folder built the same way, with dir("tempImages"), and point both Luban calls at it. Compression and the one-or-two-photo choice stay as they are. I still need to check whether dir() makes sure the folder exists before Luban writes into it. If it doesn't, the first discard upload on a fresh install could fail.

The two web-order sites in MainActivity set isNeedPackage. One takes it from the needPackage choice and the other sets it to 0. Each wraps the single order in a one-element list and calls WebOrderManager.getInstance().deliver. I'll send those lists to WebOrderScanner.getInstance().enqueueOrders instead, so orders from this screen join the scanner's flow rather than a second, parallel one. The name suggests queuing rather than delivering straight away. I need to confirm the scanner does everything deliver did for these orders, including handling the package flag, and that the order of events still makes sense when it runs later. The first site still builds a raw ArrayList; I'll leave that as it is.

Once MainActivity stops using them, both imports go. Any other users of StorageDirs and WebOrderManager need the same move before those classes can be removed. A test should check that compressed discard photos end up in the tempImages folder under the files folder. It should also check that each accepted order is queued exactly once, with isNeedPackage set to 1 or 0 as chosen.